`LoadingState.withDefault` no longer matches the state hierarchy it works on. It still refers to subclass names and fields that the rest of the code probably no longer uses, so the method is out of step with the real types and likely does not build. I want `withDefault` to work on the current states. Each state should keep its kind and its other fields, and only a missing value should be filled with the default. Idle should still become a loaded state that holds the default. Callers rely on this to get a non-null value.

Right now `withDefault` wraps the given `EmptyList` in `LoadingState$withDefault$1` and then branches on the runtime type of `this`. The branches are Failed, Loading, Idle, Refreshing, Cached and finally Loaded. Each one except Idle reads a `value` field and rebuilds the same kind of state, using `defaults.$default` when the value is null. Failed also copies `error` and `message`. Idle becomes Loaded holding the default. Anything else throws `NoWhenBranchMatchedException`. The trouble is that these names and fields probably no longer match the types this method has to cover, which I take to be ErrorState, PendingState, IdleState, NoStreamingConnectionState, NoNetworkState and LoadedState, each holding its payload in `data`.

I'll keep the structure and the behaviour and only re-point each branch at its matching current type. The error state is the one that needs care. Its extra fields are `mostRecent` and `isTerminal`, so those are what I pass through unchanged, in that order, where `error` and `message` used to go. Refreshing and Cached map onto the two connectivity states, NoStreamingConnectionState and NoNetworkState. Each still rebuilds itself with the value filled in. Idle still turns into LoadedState with the default rather than staying idle, and LoadedState stays the final checked case before the throw. I'll update the comment on the error branch to name the fields it now carries.

Tests should cover each of the six states with null data, checking that the result is the same kind of state holding the default. They should also check that non-null data is passed through unchanged. For the error state, `mostRecent` and `isTerminal` must survive as they are. IdleState must come back as a LoadedState holding the default. I should also look for any other subclass of `LoadingState`, because one would now fall through to `NoWhenBranchMatchedException`.